The generated view bindings for the favourites screen and the language picker use vague field names: item, heading, buttonOne, buttonTwo, icon. Because of this, code and tests cannot say what they touch. The empty-state label, the toolbar, the from/to tabs and the done button should each carry a name that says what it is, so the code reads clearly.

FavouriteScreenBinding exposes the included toolbar as item and the empty-list label as heading. FavouriteListObserver hides heading when there are favourites and shows it when the list is empty. In the history test, item.animation opens Subscription and item.icon finishes the screen. SelectLanguageBinding names its two tabs buttonOne and buttonTwo. Both have the same AppCompatButton type, so if someone swaps them the code still compiles, and only a clear name guards against that. I am renaming them to fromTab/toTab, icon to done, item to toolbar and heading to emptyText. Constructor order stays the same, so call sites that pass arguments by position still line up.

Every reader has to follow the rename. That covers the observer, SelectLanguage's listeners and its initial performClick on the input extra, and the tests. The included toolbar's own fields need a look too, since the test now calls crown and back on it. The tests should still check that emptyText toggles opposite to the list, that crown starts Subscription, that back finishes, and that fromTab/toTab switch the header title.